The subscription bottom sheet opened from a merchant's "Премиум в Электромир" offer cannot be closed by back or by tapping outside. Without a visible close control, users get stuck in it. It needs a working close icon, and the from-start subscriptions test should prove the sheet can be dismissed that way.

Today the subscriptions test taps "Премиум в Электромир" on the merchant page, grabs SubscriptionBottomSheetFragment, waits for the advantage text and presses button_view. Nothing checks how a user leaves the sheet. Because it ignores back and outside taps, its close control is the only way out. If that control has no image, or clicking it does nothing, the user is trapped. The fix in the sheet's layout or fragment probably means giving image_view a drawable and wiring its click to dismiss. That part still needs a look in the other files.

In the test, I first open the sheet and assert that image_view holds a non-null drawable, so the control is actually visible. Then I click it and wait until the fragment is no longer added. After that I tap the offer again, so the existing advantages and button_view flow runs on a fresh sheet instance. I don't reuse the old handle for it, since that fragment has already been detached.